The news listing in the catalog ignores the sort order the user picks. Choosing something like "highest price" in the sort menu changes nothing, and products keep coming in the server's default order. The campaign listing already follows the chosen sort. News should behave the same way, because a sort control that does nothing is confusing and makes the news listing hard to browse by price.

Right now CatalogNewsPagingSource only knows the language, warehouse, selected facets and page limit. When facets are selected it calls getNewsFilter with the summed facet counts, the offset and the facet items. Otherwise it calls getNews with pageLimit and the offset. Neither request carries any sort information, so the news endpoint returns its default order whatever the user picks. The view model already holds queryParameters.sortBy and sortDirection, since the sort menu goes through onChangeSearchSortBy, but none of that reaches the request. The fix is to pass the sort through the same path the other listings probably use. The paging source takes a ProductModel.ProductSort and a ProductSortDirection, defaulting to RELEVANCE and DESC so existing callers keep compiling. Both branches send sortBy.key and sortDirection.value. The service methods gain optional pl-sortBy and pl-sortDirection query parameters that default to null, which leaves other callers' requests unchanged.

I would rather not sort the results on the client. Pages come from the server one offset at a time, so a local sort would only reorder each page, not the full listing. The view model must pass the two values when it builds the paging source. A UI test should open the news listing, switch to HIGHEST_PRICE, and check that the two titles swap into price order.